If the app stops while a quick or standard scan is still running, the scan stays stuck after the next launch. It never finishes and never shows its result, even though the project's saved state still lists the job. When the app starts again, it should pick up any unfinished non-precision scans from the saved project state and bring them to completion.

Today the scan start path replaces the batch's job list with a concatenated list holding the new job and saves the batch before the selection changes. It does not record the job's mode or the ledger entry from startScan. On a later start, nothing tells the app how to resume that job. Precision orders differ because they are polled by their order id. So for quick and standard modes I store the mode in scanModes, keyed by the lowercased job id, and store the ledger id in ledgerIds when startScan is non-null. Both go in before the existing save, so they reach disk together with the job list. A resume step can then read them back. I keep precision out of scanModes so those orders are not resumed twice.

The test should copy what a restart leaves behind. It signs in, applies the starter template, and then uses a separate ProjectManager on the same application context to write a queued QUICK job and its mode into the project's LiveState, then saves. A fresh Screen.start() reads those files and the stored session. The test polls for up to 200 iterations of 100 ms until some text ends with " · completed · 5", then asserts that the text is there. The ledger id is not set here, so the resume path probably has to cope with a missing ledger entry.